The binding classes for the stock title tag layout, and several sibling bindings, look up their views through R.ViewIds rather than the standard R.id resource class. They should use R.id so the view lookups resolve against the generated resource ids and the code compiles.

In MarketLayoutStockTitleTagBinding's bind path, each view is found by setting id and then calling ViewBindings.findChildViewById on the root. It breaks out of the missingId block if a lookup returns null, and id then names the missing view. The four lookups, tv_stock_code, tv_stock_name, tv_stock_price and tv_stock_rate, all reference R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and these references cannot resolve. The fix is a straight rename of the qualifier to R.id. The lookup order, the TextView types and the break-on-null handling stay exactly as they are.

The same wrong qualifier appears in the other binding classes, the ButterKnife unbinder and the data-binding sViewsWithIds table, so they all need the identical rename. Other files probably need it too, so I'll search the project for R.ViewIds. A build plus a binding inflate test should confirm every id resolves and no missing-view exception is thrown.